The included top navigation bar is reached under a different binding field name depending on the screen: navTopBinding on the upload and tort screens, layoutNavTop on the charging and charging-preview screens, navTopBar on the topic screen. Fragment code that touches the bar cannot be shared or moved between screens without renaming. The include should be reachable under one consistent name, topBar, on every screen.

In this upload binding, the include is held in navTopBinding. The implementation registers it with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, forwards the lifecycle owner to it, and runs executeBindingsOn for it after the dirty flags are cleared. The field name comes from the include's id in the fragment layout, so the real rename is the id. The charging, charging-preview and topic screens use layoutNavTop or navTopBar for the same bar, which is why the names don't match.

I'm changing the include id to topBar in each affected layout. The base binding class then exposes topBar, and every reference in the Impl changes to match. Only the name moves. The order stays the same, with executeBindingsOn still running after mDirtyFlags is reset, and the 0x2L full-rebind flag stays as it is. I'm not adding a shared accessor or a wrapper, because that would hide the mismatch instead of fixing it. Every Fragment that reads binding.navTopBinding, binding.layoutNavTop or binding.navTopBar needs updating, and so does any findViewById or R.id reference to the old ids. Those call sites still need a search. A build should catch what I miss, since the old fields disappear. To check, I'd open each screen and confirm the top bar still binds and rebinds, for example that the title shows and the back action works, and that hasPendingBindings still reports pending work coming from the bar.